Showing a gallery from an activity is more awkward than it should be. Any screen that offers the full-screen image viewer has to give its viewer and images properties a real value up front, even though there is nothing to show until the user taps a picture. Callers that hold a plain array of URL strings also cannot pass it straight to the viewer; they first have to build an array typed as Any. Screens should be able to leave these properties empty until needed and pass string arrays as they are. Paging, the counter and download should keep working.

Today ShowImagesInterface declares viewer as StfalconImageViewer<Any> and images as Array<Any>, both non-null, so every implementing activity must use lateinit or invent a placeholder value before any image is shown. I want both properties nullable. showImages only assigns viewer and never reads either property, so nothing in its body has to change for that. Implementers still need a look, because any of them that reads viewer or images directly will now have to handle null.

The second problem is the parameter type. Because Kotlin arrays are invariant, Array<Any> rejects an Array<String>. I am widening it to Array<out Any>. The StfalconImageViewer.Builder still wants an Array<Any>, so I pass it arrayOf(*imageUrls). That spread builds a fresh Array<Any> instead of casting the caller's array, and a cast could fail at runtime. While I am here I am renaming the parameters. The old images parameter shadowed the interface property of the same name, which makes it easy to mix up the two, so it becomes imageUrls. index becomes position, and from becomes view. The name view is also used by the builder's loader lambda, but withTransitionFrom sits outside that lambda, so it still gets the tapped ImageView. Any caller that uses named arguments (from =, images =, index =) has to be updated.

The rest of the logic is unchanged. The 1-based counter starts at position + 1, the change listener rebuilds it from pos + 1, and the download button reads imageUrls[currentPosition - 1]. An empty array or an out-of-range position is no better guarded than before. A test should check three things. First, that an Array<String> compiles and shows. Second, that position 0 over five images displays "1/5" and moves with paging. Third, that download picks the element matching the current page.